The theme list screen ignores paging: every request fetches the same default data no matter which page is requested. Also, when a refresh comes back with no items, the old rows stay on screen. Paging and refresh should both show the right results.

The request body for the theme list gets built into jsonTag with pageNo and pageSize of 20. Then AppUtils.postJson(ApiUrls.themeList, null) is called, so that body is thrown away. The server never learns which page is wanted, so load-more probably keeps returning the first page or a default set. The fix is to pass jsonTag as the second argument, since it is already filled in just above. I should check that postJson serializes a JSONObject the way the other call sites expect.

In the refresh branch, adapter.items is cleared every time, but notifyDataSetChanged only runs when items is non-null. A null result empties the backing list while the RecyclerView still shows the stale rows, and that can go wrong when the list is scrolled. I'll move the notify call outside the null check so it runs whenever the list is cleared. The load-more branch stays as it is: a null result there leaves the existing rows alone. A test should check that the pageNo sent matches the page requested, and that a null refresh result leaves the list empty.